The paging method in the recycler list activity takes its page number in a parameter named `i`. Its doc comment, the request call, the error rollback and the "no more data" check all refer to this bare letter, so a reader has to work out what it means. The parameter should have a descriptive name, with behaviour unchanged, in line with similar cleanups elsewhere in the project.

`loadPage` takes a final int called `i` and passes it to `getCateSceneList`. Inside the anonymous Subscriber, `onError` and the catch block use it to roll `pageNumber` back to `i - 1`. The success path compares it against 1 to tell an empty later page ("没有更多数据啦~", which turns off load-more with `refreshLayout.h(false)`) from an empty first page. The doc comment even has to explain that "i is final so the observer can tell the first page (1) from later ones." The value is plainly a page number, so I'm renaming it `page`. That keeps it distinct from the `pageNumber` field it rolls back, which a name like `pageNumber` would shadow and blur.

This is a pure rename, so the parameter stays `final` because the inner class captures it. Every use changes together: the call argument, both rollbacks, the `page!=1` check and the comment. Log strings and toasts stay as they are. Callers pass the argument by position, so they don't need to change. There is no behaviour to test. A compile check, plus a quick look that the first-page-empty and later-page-empty branches still behave as before, is enough. The same kind of rename is going into adapters and activities in other files.